The deployment name on a gateway sync action cannot be read through the business object, even though it is a joined field. The provider ID and provider name, which come through the same join chain, are readable. Deployment name should be readable the same way, so that callers and views listing sync actions can show which deployment each action belongs to.

In GatewaySyncActionDef the field list maps the deployment name field, ID_DeploymentName, to GatewayDeployment.DEPLOYMENT_NAME with FieldAccess.None. Its neighbours ID_ProviderId and ID_ProviderName, which are also pulled from the joined GatewayDeployment and GatewayProvider tables, use FieldAccess.ReadOnly. So the deployment name is probably excluded from reads, while the provider details that depend on the same deployment join come through. That looks like an oversight rather than a deliberate choice. The deployment name is a joined column, so read-only is the right level, and giving it write access makes no sense.

The fix is to switch that one field to FieldAccess.ReadOnly and leave the column mapping, type code 4010, and the other flags as they are. The own-table fields such as DEPLMNT_ID and action_name stay at None; I am not touching those here. A test should load a sync action with a known deployment and assert that the deployment name is returned. It should also assert that attempts to set the field are still rejected.